The country list and the bank list each carry their own copy of the same search logic: keep the entries whose name contains the typed text, ignore case, show everything for empty input, and never touch the caller's list. Two copies can quietly drift apart. The search behaviour should be defined once and shared by both lists, and each list should behave exactly as it does today.

Right now CountryBankListAdapter.getFilter() builds an anonymous Filter. Its performFiltering trims and lower-cases the constraint, treating null as empty. It then walks bankList into a fresh ArrayList, keeping a bank when the query is empty or when a non-null getBankName() contains the query. publishResults casts the values into filteredList and calls notifyDataSetChanged. CountryListAdapter has the identical body for getCountryName(). I'm pulling that loop and the FilterResults plumbing into a package-private generic abstract class, NameFilter<T>, which extends Filter. Each adapter then supplies only two things: how to read an item's name, and how to show the kept items. I prefer a Filter subclass over a static helper because both adapters already hand back a Filter, and the unchecked cast can live in one place.

The behaviour has to match exactly. That means null names are never kept unless the query is empty, and whitespace around the query is trimmed. It also means the source list is read but never modified, and a new list is always published. Once the loop moves out, the ArrayList import in both adapters becomes unused. Tests should pin down case-insensitive matching, the empty and null query, null names, and that the original list is left unchanged.